The translator screen and the shared decoding helper have moved to other packages. The old names, TranslatorActivity and app.util.AbstractDecoder, no longer resolve, so the dialog click handler and many other files fail to compile. They need to point at the new locations so the app builds again and the translator reset dialog keeps working.

Right now DialogClickListener imports app.translator.TranslatorActivity and app.util.AbstractDecoder. In the type-1 branch it casts data to TranslatorActivity. It then uses that activity's applicationInfo.dataDir to find shared_prefs, clear the TranslateTool preference files and the files folder, and restart the translator screen in a new task. The translator now lives in the it.Bratatix.translatortool.activity package as ActivityTranslatorBase, and the decoding helper is lib.common.utils.EditTextUtils. So the cast and both imports have to change.

I import EditTextUtils under the alias AbstractDecoder instead of renaming every call site. That keeps the rest of this file, and the many other files making the same import swap, untouched. This only works if EditTextUtils offers the same members the code calls, which still needs a look. One Java file, PurchaseManager, got the Kotlin `as` alias syntax without a semicolon. Java has no import aliasing, so that file needs a proper fix. The cast also needs ActivityTranslatorBase to be what the caller actually passes for type 1. A test should check that the reset path still clears the TranslateTool files and relaunches the translator.